Every place that shares a mini-program card to WeChat passes a bare 0 as the final scene argument to `WXShareUtils.shareMiniProgram`. Examples are the buying-leads detail screen, the purchase list, the exhibit and exhibitor detail screens, and the tour-around fragment. A reader cannot tell from the number where the share goes, and it is easy to pass the wrong value by mistake. Each call should instead say explicitly that it shares to a WeChat chat session, using the WeChat SDK's own named scene value. Where the share lands must not change.

When the share button is tapped here, the code picks a bitmap in one of two ways. If there is a logo URL, it starts a thread that fetches the logo into `map`, then checks `map` and falls back to the `ic_login_logo` resource when it is null. If there is no logo URL, it uses the resource directly. All three resulting `shareMiniProgram` calls end with the literal 0 as the scene. As far as I know, that number is meant to mean "send to a chat". Nothing at the call site says so, and the same pattern repeats in `GCDTAct`, `ExhibitsDetailAct`, `ExhibitorsDetailAct` and `TourAroundFragment`.

I could define an app-level constant in `WXShareUtils`, add an overload that omits the scene, or turn the parameter into an enum. Each of those changes the helper's contract and still hides the SDK's meaning behind our own name. `SendMessageToWX.Req.WXSceneSession` is the SDK's own name for a chat-session share and needs only an import. The behaviour is identical only if that constant really equals 0. I expect it does, but I will check it against the SDK version we build with before relying on it. I also need to make sure the SDK is on the compile classpath of every module that gets the import. I want to touch every caller in the same change, so the codebase does not end up mixing named and literal scenes. A search for `shareMiniProgram(` calls that still end in a literal number should find nothing.

This change only replaces the scene value. It leaves alone the way the logo bitmap is loaded on a background thread and then checked right away, and that flow deserves its own look. For a test, the most useful check is that each share path hands `shareMiniProgram` the chat-session scene. Both the bitmap and the fallback-logo branches should be covered, for example through a spy on the helper or a fake WeChat API that records the request's scene.